Opening the stock search from a watch list's 추가 button should let a user pin and unpin stocks in that group right in the result rows. The row's pin marks the stock as in the group or not. Tapping it adds the stock, and tapping it again takes it out. Nothing checks today that the pin both reflects membership and toggles it both ways. If this breaks quietly, watch lists gain stocks that can't be removed from search, or show the wrong pin state.

The existing MyPage test only proves the add direction. From the watch list it opens the search, clicks the first row's ib_group, and checks the stock lands in the group. I want a test in the search page's suite for the full toggle. It should go to the home page, then MyPage, then menu 1 (추가) into ItemSearchPage, and search 현대차. The pin's tag must read "off" first. One click should make dao.isWatched("10", "005380") true and grow the first group to two items, since the group is seeded with one stock. A second click should bring the group back to one item and flip the tag to "off".

The catch is the tap guard. MyPageTest already calls pause() because a second tap within a second is ignored, so I reuse MyPageTest.pause() before the second click rather than sleeping ad hoc. I also re-fetch the row view from the adapter after the first click so the "on" tag comes from a freshly bound row, not the stale one. After the second click, though, I check the tag on that same button, which shows the click handler itself updates the pin. The new test needs LogDao imported here, and it probably depends on the search adapter setting the tag from current membership. Since I'm in MyPageTest anyway, I'm renaming its names() helper to codes(), because it returns stock codes, not names.